The four axis titles (X1, Y1, Y2, Z) each carry an identical copy of their text handling and XML defaults: the same setText with token substitution, the same getXML call and the same eight default values. The graph title and footnote repeat most of those defaults too. Any fix or new default has to be made in several places and can drift. I want the shared behaviour defined once in the common title base, with each title stating only what is really its own. Text, substitution and XML output must stay exactly as they are now.

Today BaseTitle only knows the XML element name and builds the node from defaults passed in. Each axis title sets its own m_identObj after super() (IdentObj 10, 6, 7 and 9), writes its own setText that keeps the raw text in m_text and hands the parsed string from the graph's insert callback to m_pfj.setTextString, and declares the same static defaults: empty text, visible, alignment 0, rotation 0, SansSerif, black, plain, size 12. GraphTitle and GraphFootnote take their identObj from the PFJ and override setText. Of their defaults, only visible=false for both and fontSize 18 for the title differ.

I am moving setText, the no-argument getXML(full) and the axis defaults into BaseTitle, and passing the IdentObj through the constructor so BaseTitle owns its assignment. Because a constructor argument cannot use m_pfj before super runs, the graph titles have to use g.getPFJ().getTitle() and getFootnote(). The axis classes shrink to just a constructor, and the graph titles keep only the defaults that differ. One trap is that static fields are bound at compile time. BaseTitle.getXML(full) reads BaseTitle's own statics, not the ones GraphTitle or GraphFootnote hide. So those two classes must still have their own getXML(full) that reads their fields. They probably do, since they still import ObjectNode, but I need to check that before removing anything. They also keep their setText overrides, which route the text to the PFJ's title and footnote strings.

A test should check that each axis title gets the right IdentObj and that setText stores the raw text while the PFJ gets the parsed one. It should also check that full and default XML is unchanged, in particular that the graph title and footnote still come out invisible by default and the title at size 18.